Several panels set GridBagConstraints.gridwidth to a bare 0. Readers can't tell what that means, and some comments even call it RELATIVE. The meaning of each span should be plain in the code, and the rendered layout must not change.

In initComponents, two components get a gridwidth of the literal 0. One is the title row at gridx 0, gridy 0, anchored WEST with HORIZONTAL fill. The other is the bottom row at gridy 100, CENTER with NONE fill. In java.awt.GridBagConstraints, REMAINDER is 0 and RELATIVE is -1. So both components already span to the end of their row. The problem is only how the code reads: a bare 0 hides that intent, and similar panels carry comments that wrongly call 0 RELATIVE.

I'll use GridBagConstraints.REMAINDER, with the same value and no layout change. I won't switch to RELATIVE, since that would end the span at the next-to-last cell and shift the layout. The same literal appears in many sibling panels, so they get the same edit. Their comments that call 0 RELATIVE still need a look. A test could check that these components report a gridwidth equal to REMAINDER and keep the same bounds as before.